In the reader screen, the full-screen ("Switching Screens") control is drawn in a layer over the whole screen, so it can sit on top of the top bar and cover the Back button. A user who wants to leave the reader can hit the switch instead, or be unable to reach Back. The switch should stay on the page content, below the top bar, so Back is always reachable and the two never overlap.

Right now Reader wraps the Scaffold in a full-size Box and draws SwitchScreenContent as a sibling of the Scaffold. That places the switch in the Box's frame, not the Scaffold's content area, so it ignores the top bar's inset and can land over the Back button in ReaderTopBar. The fix that matches the layout is to move the switch into the Scaffold's content lambda, next to PageSelectorContent, and wrap it in a Box padded with the Scaffold's padding. That keeps it below the top bar and above the bottom bar that ScreenSwitcherContent supplies. The outer Box then has no purpose and can go. I'll import the padding modifier and leave a short comment saying why the switch sits where it does. I'm not adding a separate offset or a z-order change, because either would break as soon as the top bar's height changes. Taking the insets from the Scaffold tracks that height on its own.

Full-screen mode needs a check. When full is true the top bar is hidden, so the padding probably shrinks and the switch moves up with the content. That is fine because there is no Back button then. The test should open the reader and assert that the window bounds of the node labeled "Back" do not overlap those of the node labeled "Switching Screens". It can sit alongside the existing page-one check.